The adapter listeners and the cart adapter look up strings, layouts, view ids and drawables by raw hexadecimal ids such as 0x7f09001a. These break silently whenever resources are renumbered, and they hide which key is meant. References should use the named resources so that the meaning is clear and the build catches any mismatch.

GoodsCheckListener builds a Bundle whose keys come from getString(0x7f09001c) and getString(0x7f09001a). It sends that Bundle to the adapter's handler as message 110. The literal ids only work while aapt happens to assign those same numbers. If a string is added or removed, the key quietly points at something else, and the handler reads null or the wrong value. I'm replacing them with R.string.intent_key_boolean and R.string.intent_key_id, which needs an import of com.dortevel.daojia.R. I'm not hard-coding the key text, because the receivers read the same resources, so both sides have to keep resolving through R.

The same 0x7f literals appear in the sibling listeners and in GoodsListAdapter: keys for ids, numbers, serializables and the edit flag, plus layouts, view ids and drawables. I'll convert them all together so nothing is left mixed. I still need to check that each named resource really matches the old number, and that the handler reading message 110 uses the same names. A test should check that toggling the checkbox delivers the boolean and the item id under those keys.